The player's chip and diamond balances are stored in GamePreferences behind accessors named getSyncTime/setSyncTime and getMinTime/setMinTime. Nothing in those names says they are currency, so tests and screen code that read balances are hard to follow and easy to get wrong. The balances should be reachable under names that say what they hold, with no change to their stored values or to how the game behaves.

GamePreferences today keeps the chip balance behind getSyncTime/setSyncTime and diamonds behind getMinTime/setMinTime. The values themselves are right. In this test, newGameSeatsPlayersAndTakesBet seeds 5000 and expects 4900 after a 100 bet. extrasChestHintsSummaryStoreProfile expects the old balance plus bonusTiers[slot] after a claim. The Achievement screen's refreshTotals and claimReward use the same pair, and its doc comment has to explain which odd name stands for which currency. The need is readability. I'll rename the accessors to getChips/setChips and getDiamonds/setDiamonds in one sweep rather than add aliases beside the old names. Keeping both would leave two ways to reach the same balance and keep the confusing names alive. Whatever stored key sits behind the accessors should probably stay the same, so existing saved balances carry over. I still need to check that in GamePreferences.

A rename has to reach every caller, or the build breaks. That covers the game test, HomeTest, MiniGameTest, Achievement (including its comment) and probably other screens I still need to search for. In this test file the edits are mechanical. No expected numbers change: 5000 to 4900, and chips plus bonusTiers[slot]. The existing assertions already pin the behaviour. They should pass unchanged apart from the names, which shows the rename changes nothing in behaviour.